The route argument types no longer agree on what their members are called. One type reads values through `get`, another through `readValue`. One reports its class through `valueType`, another through `getValueClass`. One writes null through `putNull`, another through `writeNull`. The parcelable array type needs to fit the same contract as the parcelable and serializable types. That way the router can treat every argument type alike, and new types have one clear shape to follow.

`ParcelableArrayType` currently overrides `name`, `valueType`, `get`, `parseDefault` and `put`, and passes `isNullableAllowed = true` as a named argument to `RouteArgType`. The base contract is being unified under one set of names, and this class has to follow it. Those names are `typeName`, `getJavaClass()`, `readValue`, `parseValue`, `putValue` and `putNull`. `ParcelableType` and `SerializableType` are moving the same way. I pass `true` by position so the call no longer depends on the constructor parameter's name.

`getJavaClass()` should return a non-null array class. The stored `arrayType` is typed `Class<Array<D>?>`, so I use an unchecked cast rather than changing the field's type. That keeps `putValue`'s `arrayType.cast(value)` check as it is: a wrong element type throws `ClassCastException`, and null passes through. `parseValue` now returns a nullable array to match the base signature, but it still throws `UnsupportedOperationException`. `readValue` still returns null, as the doc says, and the real read stays with `getParcelableArray`. `putNull` is already named correctly.

Anything else in the project that still calls the old names on these types, such as the args helpers and generated code, probably needs a look.

A test should pin down several things:
- Putting an array and reading it back through `getParcelableArray` returns the same array.
- Putting null stores null.
- Putting an array of the wrong element type throws.
- `parseValue` throws `UnsupportedOperationException`.
- `typeName` equals the array class's name.
- `getJavaClass()` returns the array class.